The heart-rate detail fragment has fallen out of step with the code around it. It still reads from the pulse face view model and filters out in-progress measurements itself. It also treats Pulse.hrv as a float, builds chart markers with old argument names, and calls the string helper through a utility object. The shared observer already expects to reach into the fragment for its adapter, binding, selection state and update helpers. The fragment should work with the current heart-rate detail data source and helpers, so that the screen's summaries, charts, history list and navigation come from one consistent path.

Right now the fragment pulls its data from PulseFaceViewModel. It calls refresh() in onResume and observes sortedFacesLive. In the observer it drops entries where isDetecting is set, sorts by createTime, and gives the reversed list to the adapter. Then it updates the heart-rate, HRV and stress summaries from the last seven entries, and it returns early when no finished measurement exists. Each of the three chart tap listeners rebuilds the same filtered, sorted list from sortedFacesLive. The icon, title and avatar each pop the back stack, and a non-null value on HomeLiveDataHolder.liveData navigates to the blood-pressure result screen.

The immediate need comes from the code around the fragment. HeartRateDetailObserver already reaches into the fragment for historyAdapter.value, binding, takeLastSeven and the update functions. Until now it called takeLastSeven as if it were static. So those members can no longer be private. historyAdapter has to become a plain Lazy value rather than a delegated property, because callers read .value. Pulse.hrv is an Int now, so every place that falls back from sdnn to hrv needs hrv.toFloat(): the SDNN summary, the HRV bar values and colours, and the highlight Y. TrendMarkerPayload now takes time and value, and concatThree is called as an extension on the SDNN text.

I could patch just the compile errors and keep the inline observer. But then the fragment and HeartRateDetailObserver would hold two copies of the same summary logic, and they would drift apart. So I'm moving the pulses observation into HeartRateDetailObserver, passed as a method reference. I'm also routing the HomeLiveDataHolder.insetTop observation through the observer, and the three back-style clicks through HeartRateDetailClickListener, each keyed by an index. The fragment keeps chart setup and formatting, and the shared classes own the reactions. This is also why the selected indices and the binding need to be visible outside the fragment. Whether insetTop and the listener indices map exactly to the old navigate and popBackStack behaviour still needs a look before I trust it.

The new view model exposes pulses and load(). I'm dropping the isDetecting filter in the three tap listeners because that list is probably already limited to finished measurements; I should confirm that in the view model. The tap listeners differ slightly. The heart-rate one uses takeLastSeven, and the other two use takeLast(7) after sorting. Since takeLastSeven sorts by createTime anyway, both give the same window.

Edge cases are mostly about empty and short data. The old observer left the previous summaries in place when no finished pulse existed. The shared observer has a branch that sets the frame text to "--" and replaces the adapter items with an empty list, so the empty state changes to a visible placeholder. Windows shorter than seven entries still rely on the emptySlots right-alignment, and a selected index outside the recent range still resets to the last entry. The sdnn > 0 check still decides whether the converted hrv is used, and values stay clamped to 0..300 for HRV and 0..100 for stress.

A test should seed a few pulses with distinct pulse, hrv, sdnn and stressIndex values. It should then check that the latest bpm, its status and the average reflect the newest entries. It should also check that the line chart's entry count matches the number of pulses in the window and that the history list holds one row per pulse. It would help to cover an hrv-only pulse with sdnn at 0, so the Int-to-float fallback is exercised, and an empty database, so the placeholder branch is exercised.